The row-height logic in the day view branches on ScheduleMain.textSizeA, but that value is really the screen density factor, not a text size. Readers misjudge what the day, week and month layouts adapt to. The field should get an accurate name everywhere it is used.

In the DayAdapter constructor, cellHeight is picked from three branches: above 3.0, equal to 3.0, and below 3.0. Each branch takes textSizeD cast to int, divides by 3, then subtracts 20, adds nothing, or adds 12. The value being compared is ScheduleMain.textSizeA. It acts as a density multiplier, and MonthAdapter also multiplies it by pixel allowances. The name hides that. I am renaming the field to screenDensity and leaving the arithmetic exactly as it is. The comment above the branches should say that row height shrinks as screenDensity grows.

The rename only works if every reader changes together. WeekAdapter's matching branches and MonthAdapter's rowHeight calculation, including its fallback and landscape paths, both read the field, and its declaration in ScheduleMain has to change as well. Some other unclear fields in ScheduleMain get clearer names in the same pass. The project should still compile, and a test should confirm that cellHeight is unchanged for density values below, at and above 3.0.